The gift-unlock branch in WallpaperPreviewFragment2's lock refresh uses names that say the wrong thing. The gift index is held in a variable called curSchedule, the loop counter is ii, and each gift is called wallpapa. The code reads like schedule logic, which slows review and invites mistakes. The names should describe what the values are, with no change in behavior.

The gift branch reads userInfo.getGiftIndex() into curSchedule. If that value is below 0 or at or past beans.size(), it returns. Otherwise it loops ii from 0 through curSchedule inclusive, unlocks each wallpapa in the gift store and clears its lock flag in the repository. The comment above the loop already calls the value giftIndex, so the variable name contradicts its own documentation. I'm renaming curSchedule to giftIndex, ii to i and wallpapa to giftWallpaper. Bounds, the inclusive upper limit and the early return stay exactly as they are.

WallpaperPreviewFragment's refreshBeanLock has the same pattern with days and rewardBean, so I'm aligning it too. Its Javadoc also says giftDay, which gets reworded to gift index. There it also calls the repository a second time inside the loop, and I can reuse the userInfo it already has. Here I'm leaving the repeated getRepository() call alone to keep this a pure rename. WallpaperPreviewPresenter2 gets the same treatment for wpId and i. A test should pin down the behavior: an index of -1 or one equal to the list size unlocks nothing, and an index of 2 unlocks exactly the first three gifts.